ImageViewActivity looks up its share button, delete button and zoomable image through a holder class imported from com.google.firebase (k90), not through the app's own R.id. Other screens have the same problem. View lookups should resolve against the app's generated resource IDs, so the screens keep finding their views when that holder class is removed or drifts out of sync with the layouts.

Right now ImageViewActivity calls findViewById with k90.n and k90.d for the two ImageViews that repeat the share and delete menu actions. It also uses k90.A for the ZoomageView that iv.a fills with the image at imagePath. k90 is an unclear class under com.google.firebase. Its fields work as view IDs only because they probably hold the same integers as the app's R.id entries. That link is fragile. The file already imports com.ralvanix.timewarp.scan.R, so I'll switch these lookups to R.id.n, R.id.d and R.id.A and drop the k90 import. The click handlers and the image loading stay the same.

The same kind of swap is needed in MainActivity, CollectionActivity and the banner views. The banner views take their IDs from com.leo.adsnet.R instead. I need to confirm that the layout loaded by this activity really declares n, d and A. A check should open the activity with a "path" extra and confirm three things: the image shows, and the share and delete views respond the same way the menu items do.